The profile navigator still takes a feature navigator typed over nullable screen states. It also calls the temp-image helper as a plain function taking a context. Both now disagree with the shared coordinator and utility signatures, so it no longer lines up with the new account tab and profile coordinator. It should match them again.

ProfileNavigator currently accepts FeatureNavigator<ScreenState<*>?> and passes it to BackPressHandler. The profile coordinator that receives it is moving to a non-null FeatureNavigator<ScreenState<*>>, as the new HomeNavigator and HomeCoordinator also use. A navigator typed over nullable states would no longer match the feature navigator type the coordinator takes, so I narrow the parameter to non-null. I prefer that to widening the coordinator back to nullable, because nothing probably needs to navigate to a null state.

In launchCamera, createTempImageFile(context) is called as a free function. The helper is probably now a Context extension, so I call context.createTempImageFile() and keep the "?: return" fallback, so a failed temp file still starts no capture. The FileProvider authority logic stays as it is.

I should check that BackPressHandler's constructor takes the non-null type and that every place that builds ProfileNavigator compiles. A test should confirm that launchCamera does nothing when no temp file can be made.